The account endpoints (login, registration, requesting a verification code, changing account details, changing a password and recovering a forgotten one) are still called over plain HTTP. These requests carry passwords, phone numbers and verification codes, so we want all account traffic to go over HTTPS. Other endpoints, such as train and station lookups and the app version check, should keep working exactly as they do now.

In the URL holder class, every endpoint is built as "http://" + HOST + path. That includes the six TravellerAccount paths: Login, Register, RequstVerifiy, ChangeAccount, ChangePassword and RetakePassword. I could change the shared prefix or move the scheme into HOST. That would also switch TRAIN_STRUCT, URL_CHECK_VERSION and the train info endpoints, and I only want account traffic to move for now. So I change the scheme on just those six constants and leave the other endpoints on http. UserManager doesn't use these constants. It hard-codes the same paths against a literal address with port 8100, so each of its account methods needs the same scheme change. Otherwise the app would keep sending logins over HTTP no matter what the constants say. Pointing UserManager at the constants would be neater, but it probably needs a separate look at whether the host and port match.

While I'm in the captcha method, I'm fixing how its URL is built. It currently appends "?mobileno=" + phoneNumber + "&type=" + type as raw text, so nothing is encoded. Using appendQueryParameter on the builder lets the Uri class encode values such as a leading "+" in a phone number. Some things still need checking: the server must actually accept TLS on that host and port, and any app-level network settings or certificate handling may need adjusting. A test should confirm that each account URL starts with https, that the non-account URLs are unchanged, and that the captcha URL includes encoded mobileno and type parameters.